The test classes' Javadoc still points at outside planning numbers, such as "Issue 13" on RoadJobsTest and "Job 1", "Job 5" or "Jobs 2, 3, 4 and 6" on its test methods. Someone without that tracker cannot resolve these labels, and they go stale as work is renumbered. The comments should describe only what each class and test exercises. The same cleanup applies across the sibling job test classes so they read consistently.

In RoadJobsTest the class comment begins "Issue 13:". The doc comments on homeMapOpensTheGuideThenTheRoadRoom, on the voice report options test and on the live road room test begin with "Job 1", "Job 5" and "Jobs 2, 3, 4 and 6". The rest of each sentence already says what the test covers, so the prefix adds nothing a reader of the code can use. I drop the prefix and capitalise the first word of what follows.

I considered a short note that explains the numbering, but that would keep the link to an outside list the code cannot check. Plain descriptions hold up better. In the long block comments I drop only the prefix. Where the first sentence now begins "The app's user and another car friend", I leave the following lines as they were and keep the text after it, as I also do for the signed-out case on the voice options test.

No code or behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before. For consistency I make the same change in ChatJobsTest, FaqJobsTest, ProgramJobsTest, DiscoverJobsTest, MerchantJobsTest, SettingsJobsTest and AccountJobsTest. In the other test sources I probably also need to look for any remaining "Issue" or "Job" references in comments.